Right-clicking a row in the debugger's variables tree should bring up a context menu that lets me act on that row. I want to drop the value onto the workbench, expand and activate its path, see its expression as a tooltip, assign a new value while the target is stopped, see the expression with its current value, and reopen the menu from the keyboard at the selected row. Today the debugger window offers none of this, so inspecting or changing a variable means leaving the tree. The menu should work the first time the debugger window is opened.

The session object, DebuggerView, already implements ViewerCallbacks. That interface gives the tree what it needs to show values (setModel, getNodeValue), but it has nothing a context menu could call back into. The menu builder, PopupMenuBuilder, needs a fixed set of session operations: select, openPath, showTooltip, showEditDialog, showDialog, showMessage and showPopup. So I am declaring those on ViewerCallbacks and implementing them in DebuggerView. Routing them through the interface keeps the menu code unaware of the concrete view. I also register the factory through DebugTree.setPopupFactory when ActionRouter first builds the debugger window, before ToolbarHost exists, so trees built after that point pick it up.

Each method stays thin and reuses what the view already has. select drops a DebugValueInfo onto the workbench at point (0,0), and does nothing if there is no workbench or no node. openPath expands and activates the path. showTooltip sets the tree's tooltip text and registers the tree with the shared ToolTipManager. showEditDialog prompts for a value. It returns early when the expression is null, when the user cancels, or when the input is blank, and otherwise it evaluates "expr = value" through search and then calls refreshAll. That way assignment goes through the same evaluation path as any other expression, with no separate write mechanism. showDialog appends the value only when getNodeValue returns one. showPopup uses the selection's path bounds and returns if there is no selection, which lets a keyboard trigger place the menu just below the row.

I still need to confirm that search is safe to call when the target is running and that refreshAll runs on the right thread. For tests, I would pin down that an edit assigns the new value and refreshes the tree, that a cancelled or blank edit changes nothing, and that showPopup with no selection is a no-op.